Several Robolectric screen tests each carry their own copy of the same steps for reaching a settings row: tap the Me tab's settings icon, wait for the row, tap it, and take the opened screen. That path should live in one place shared by every test, so a change to the settings screen only needs fixing once.

The steps are currently copied in six places. FeedbackActivityTest, SetPwdAndPhoneTest, AboutMowaActivityTest and PersonAuthActivityTest each have an identical private generic fromSettings(row, screen). AddCardActivityTest's fromSettings() and AddressActivityTest spell the same sequence out inline for one fixed row. Each copy clicks iv_me_setting on StandIn.meTab(), takes the opened SettingActivity, awaits StandIn.shows on the laid-out settings for the row, clicks the row's text, and returns StandIn.opened(screen). I could pull this into a shared base class, but the tests already lean entirely on StandIn's static helpers, so one more static method there, fromSettings(String, Class), fits best.

In this file, AddCardActivityTest keeps its local fromSettings() and makes it a one-line call with "我的银行卡". The SettingActivity import becomes unused and goes, and AddressActivityTest and AboutMowaActivityTest shed their unused imports too. The behaviour must stay the same, including the await on the row before clicking. The existing tests already cover it.